The elapsed-time display in VolunteerSignActivity, which shows "服务时长：HH:MM:SS", is hard to read and maintain. Its local variables have misleading names: the seconds value is called `minutes1`, and the zero-padded strings carry numeric suffixes such as `hourStr1`, `minuteStr2` and `secondStr3`. Please give them names that say what they hold, so the timer code is clear. The displayed output must not change.

Inside the timer callback, the code takes `elapsedTime`, reduces it modulo a day, and computes three values: hours (plus `days * 24`), minutes, and seconds. The seconds value is stored in `minutes1`, which is simply wrong and invites confusion with `minutes`. The padded strings `hourStr1`, `minuteStr2` and `secondStr3` have arbitrary suffixes that say nothing about the difference between them and `hourStr`, `minuteStr` and `secondStr`. I'll rename `minutes1` to `seconds`, derive `secondStr` from it, and call the padded forms `paddedHours`, `paddedMinutes` and `paddedSeconds`. The arithmetic, the `< 10` padding checks and the `setText` format all stay exactly as they are.

I could collapse the padding into a `String.format("%02d", …)` call. That would change the structure, though, and `%02d` formatting depends on the default locale, so I'm keeping this a pure rename. The same kind of cleanup is happening in PublishActivity, where `time1` and `time2` become `start` and `end`. These variables are all local, so nothing outside the lambda needs updating. A quick check of the display should confirm the output is unchanged. For example, 3725000 ms with zero days should still show "01:02:05", and a value of 10 or more hours should appear without padding.